The dialog container's title bar sets its vertical-centering rules on the title text and the close-button divider by passing the rule constant itself as the value. It works only because any non-zero value counts as on, and it needs a comment to explain. The wanted outcome is that these rules say plainly that they are enabled, the way the other screens in the pay module now do, so readers don't have to puzzle over the value.

In CustomDialogContainer, titleParams and dividerParams both call addRule(RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_VERTICAL). A comment above the title rule explains that verb rules such as CENTER_VERTICAL only check for a non-zero value, so the constant acts as TRUE. The layout behaves correctly, but the value is misleading, and the divider's copy has no comment at all. The other pages are being moved to RelativeLayout.TRUE in place of FILL_PARENT or a bare -1, so this file should match.

I'll pass RelativeLayout.TRUE in both places and drop the comment, since it only existed to justify the odd value. I could use the single-argument addRule overload instead, but sticking with TRUE keeps every call site in the module uniform. The ALIGN_PARENT_LEFT rule already uses TRUE, and the LEFT_OF rule takes a real anchor id, closeButton.getId(), so both stay as they are. Both values are non-zero, so layout should not change: the title stays left-aligned and vertically centred, and the divider stays centred left of the close button. A check should confirm that the title and divider still sit vertically centred in titleBar.